In the save handler of UiConfig, the local variable holding the chosen file path is named `dathi`. The name is unclear and makes the save logic harder to read and maintain. Give it a descriptive name so the code says what it holds. Save behaviour must not change.

After the chooser returns APPROVE_OPTION, the handler stores the selected file's absolute path in `dathi`. When Messages.flag is 0, it appends the filter's extension if the path lacks one. It then calls saveTo on the current document with that path and shows a status message built from strings[29] plus the path. `dathi` tells a reader nothing. The value is plainly the destination path, so I'm renaming it to `savePath`. This is a pure rename inside one method. Every use is in this block: the extension check, the append, the saveTo call and the status message. Nothing else in the file or project should need to change.

I'll leave the rest of the method alone, including the duplicated SPVFrame.prepareSave() call and the setLastPath argument, which uses getPath rather than the absolute path. Changing either would alter behaviour and is outside a rename. No new test is needed. Existing save tests, if any, should still pass unchanged. Those tests should cover the saved file name, the appended extension and the status text.